After a fragment restore, for example following a configuration change or process death, the "more people" screen for a group shows nothing. It returns no view and loads no people. When it is recreated from saved state it should show a normal view and page through the group's people again from the start.

Right now onCreateView inflates and binds the layout, then returns null whenever savedInstanceState is non-null. A restored MorePeopleOtherFragment therefore has no view and sends no "N" request. The early return was probably added because pageState and sourceEvtData come only from newInstance and are not carried through arguments, so they are lost after recreation. Bailing out avoided that missing state but left the screen empty. The better fix is to keep going. If pageState is null after a restore, I create a fresh PageWindow of 12, the same page size the class doc gives, and let paging start over. The group id still comes from the "grpID" argument, so a request can be built.

I only create a new window when pageState is null, so an instance that still holds one keeps it. sourceEvtData stays unset after a restore, and how code below uses it still needs a look. I update the class doc to say paging restarts after a restore. MorePeopleVerifiedFragment has the same early return, so I fix it the same way. A test should recreate the fragment from saved state. It should check that a non-null view comes back and that the first page request goes out.